Every caller of `JsonParser.parseData` has to widen the bean class to `java.lang.reflect.Type` and then cast the returned object back to the bean. This is noisy and repeated across many models and screens. Parsing a response should hand back the requested bean type directly, so call sites stay short and type-checked.

Right now `PlateNumberModel2`'s success handler checks `isResultSuccess`, then calls `parseData(result, (Type) CarBean.class)` and casts the result to `CarBean` before passing it to `callback.onSuccess`. The same pattern appears in the park info request, the coupon fragments, the login and bind-phone screens, the remind manager and other places. The cause is probably that `parseData` takes a `Type` and returns a plain object, so the compiler can't infer the bean. I could keep the casts or add a helper for each bean. Instead I'll give `JsonParser` a class-typed generic form of `parseData`, so passing `CarBean.class` yields a `CarBean`. The parser has to change as well.

A `Class` is still a `Type`, so deserialization should behave as before. The `Type` form probably still matters for generic collections and needs a look before anything is dropped. Once the casts go, each file no longer needs the `java.lang.reflect.Type` import. A test should confirm that parsing with a bean class returns a populated instance of that class. It should also check that the failure path still reaches `onError`.